The main-screen title image holder still uses the old adapter and seize-position packages, and the old item-lookup call. Those are being consolidated into shared app packages. Without an update this holder falls out of step with the other holders and stops compiling.

Right now MainTitleImageHolder imports BlockAdapter from block and SeizePosition from seize. In bind it calls seizeAdapter.findItem(seizePosition.subPosition()) and returns early when that gives null. Otherwise it sets the image view's bean to block.images, its position to the sub position, and its date to the block. The shared adapter types now live under app.adapter and app.adapter2, and their lookup method is getItem instead of findItem. Sibling holders such as MainTitleIconHolder and MainTitleHolder are moving the same way. So this file only needs its imports and that one call changed. Nothing in it needs a real redesign.

I'm keeping the early return on null so the view still holds its old contents when no block exists at the sub position. Every field assignment stays as it is. getItem presumably keeps findItem's nullable result for missing positions, but I should confirm that. The build is the main check. A test could also confirm that a missing sub position leaves the image view untouched, and that a present block sets images, position and date.